Several Kotlin call sites in the talk plugins still call getter methods such as getTalkStatus(), isSupportSoftWareAec() and getCurStreamMode() on SDK objects. Those members are now exposed as Kotlin properties, so these call sites need to use property access and keep compiling without any change in behaviour.

In LCOpenTalkPlugin, the start-talk path sets up AEC with talkSource.isSupportSoftWareAec(). isTalking() and getTalkState() both read LCSDK_Talk.mListener.getTalkStatus(). The same getter style shows up in LCTalkPlugin and in LCTalkPresenter, which calls isEasy4ip() and getCurStreamMode(). Once the listener, BaseTalkSource, LCMediaConfig and LCSDK_Talk expose these values as properties, the explicit method calls stop resolving. I switch each one to property access: talkStatus, isSupportSoftWareAec, isEasy4ip and curStreamMode.

The semantics stay the same. isTalking still does a plain comparison against "TALKING", and getTalkState returns the raw status string. This is purely a rename at the call sites, and no logic moves. Other callers of these getters across the project probably need the same update, so that still needs a search. A test should confirm that isTalking is true only when talkStatus equals "TALKING", and that getTalkState returns the listener value unchanged.